The side menu has no way into the ebox, the bank's messages to the customer, so customers can't get to that mailbox from the menu. It should show up as an entry under the account statement group, and tapping it should open the ebox message list.

Today NavChildClickListener.screenOf maps a child entry's label to an activity class by comparing it against menu strings. Monthly reports goes to AccountsStatementsListActivity, standing orders to StandingOrderListActivity, and so on. No branch matches R.string.menu_button_ebox, so even once MenuController lists that string under the account statement group, tapping it would resolve to nothing useful. I'll add one more equals check against activity.getString(R.string.menu_button_ebox) that returns EboxMessagesList.class. That follows the existing string-comparison pattern rather than introducing a separate lookup table, which would be a bigger refactor than this needs.

MenuController's group for menu_button_account_statement also has to gain the ebox string, or the entry never appears at all. A Robolectric test should open the menu, pick the ebox entry under account statement, and check that the intent's component is EboxMessagesList. It should then create that activity and confirm its adapter fills with the server's messages.